Two comments in ResultCanvas name things wrong. One says the digit glyphs come from "digitImages", but the images are called sceneImages. The sell-all comment says whole thousands go to "the balance" when they go to the money. Comments should use the real names so readers aren't misled.

In the clock-drawing branch, the comment explains that deleting 0 to 2 empties the buffer. It also says digitImages[d + 1] shows digit d and digitImages[0] is the separator. The array that holds those images is sceneImages, so a reader searching for digitImages finds nothing. The sellAllFish doc says whole thousands of the summed amounts are added to "the balance", but what is incremented is the money. "Balance" is vague here, since licence hours are also topped up elsewhere. I'm fixing only these names, not the behaviour: swap the array name and say "money". The rest of each comment stays accurate, including the 2999 adds 2 example, the two-character bound and the note that entries stay until the next key press.

In the related shop code, the same vague "balance" wording is being replaced with "licence hours" and "licence". Separately, the key-binding code now compares against the bindings array length instead of a hardcoded 7. Nothing executable changes in this file, so there is nothing for a test to pin down.